The saved promo code is stored under a key fixed to whichever user was signed in when the app started. After a logout and a login as someone else, the new passenger sees and overwrites the previous user's code. Each signed-in user should get their own saved promo code.

Right now KEY_PROMO_CODE is a static final String. It is built once, when Constants initializes, from LutfiApp.getApplication().getUser_2(). If no one is signed in at that moment, the key is the bare "promo_code_user". Otherwise it is "promo_code_user::" plus the id. The comment even says a later login or logout does not change it. So CreateTripFragment reads and saves the promo code under a stale key. It also depends on when the class happens to load, which is the real bug.

I'll turn it into a method, getKeyPromoCode(), that computes the key from the current user on every call. The null fallback stays as it is. Every caller has to change. CreateTripFragment reads and writes the key, and other users of the constant probably need a look too. A test should sign in one user, save a code, sign in a fresh user, and check that the field starts empty under the new key.